The book store page's channel button has no test of where it leads. For a signed-out reader it should open login. Once a user is saved, it should open the reading preferences. Without a test, this login gate can break and no one will notice.

The store fragment tests cover how the pager and its book lists load, but nothing clicks the button with id right in the page header. It should behave as a login-gated shortcut. With no user, the click should route to /account/LoginActivity. After login, the same click should route to /account/PreferenceFragment. I test it from a HomeHost opened on /home/HomeActivity and wait until the pager view exists before clicking, because the header is probably not ready before that.

The tricky part is the second click. I pop the login entry off the host's nav controller and save a UserData with a uuid through UserHelper. I also call host.current() again so the store is back on top before I click. The test has to show that the click checks login state at click time rather than caching it. So both route assertions belong in one test, against the same store instance. The related list-page test for the preference row lands at the same time.